The default text field container draws the error state whenever the field has focus, even when no error is present, and an actual error is not shown unless the field is focused. The container should show error styling only when the field is in error, and should show focus styling by its normal rule.

InteractiveShapeLambda captures `enabled`, `focused`, `interactionSource`, `colors` and `shape`, and render() passes them positionally to TextFieldDefaults.HawkinsContainerBox. Its own comment says `focused` "fills the error slot", so that parameter position is probably `isError`. The result is that focus is drawn as an error, and the real error flag never reaches the container. The box already gets `interactionSource`, so it can probably derive focus from that itself.

The fix is to capture `isError` in place of `focused` and pass it in that slot. I will also update the KDoc to say that focus comes from the interaction source. I am not adding a separate focused parameter, because that would duplicate what the interaction source already reports. Every site that constructs this class needs a look, so that it passes the error flag and not a focus value. A test should check that a focused field with no error draws the non-error colours, and that an unfocused field in error draws the error colours.